GateScreenManager exposes two read-only derived values, half the screen width and whether every left/right layout position has been recorded, as Java-style getter functions. Kotlin callers, and Java callers through the generated getters, would read these more naturally as properties. The request is to turn them into Kotlin read-only properties and update the internal call sites. Behaviour must not change: the same arithmetic, the same layout-complete condition, and the same selection results for touch and click.

Right now getHalfWidth() returns screenWidth / 2, and isFinisLayout() returns true only when all six tracked values are >= 0f: leftInfoPosition, leftLabelPosition, leftCenterLimit, rightInfoPosition, rightLabelPosition and rightCenterLimit. Both are pure reads with no side effects. That fits a Kotlin property with a custom getter better than a function. The rest of the codebase is moving the same way; the gate activity is switching from getLogTag() to logTag, for example.

I am using computed getters, halfWidth and isFinisLayout, and not stored vals. Values computed at construction would freeze screenWidth and the positions before layout runs, so the onScreenFormatted check would never become true. Because the name starts with "is", Java keeps seeing isFinisLayout(). halfWidth becomes getHalfWidth() in Java, so Java callers keep the same call. I'm keeping the odd "Finis" spelling so callers don't break. The comment about a negative x keeping the flag false moves above the property, and the condition stays unchanged.

The call sites to update are the layout listener that fires onScreenFormatted, onTouchUp (halfWidth + delta, compared against paddingLeftPosition) and onClick (position < halfWidth selects left, so a tap exactly at the centre still selects right). Any Kotlin caller elsewhere that used the function names also needs a look. Tests should pin that onScreenFormatted fires only once all six positions are non-negative, and the click boundary at exactly halfWidth.